The loading animation in LoadingAddActivity sets its repeat count with a bare -1. The reader has to rely on a comment to know this means "loop forever". The value should state its meaning directly, in line with the other magic-number cleanups being made across the app.

Right now, when loading_animation is not already animating, showLoading fades it in, loads "loading_dino.json", sets repeatCount to -1 and starts playback. The comment explains that -1 loops until hideLoading stops it. The behaviour is correct. The problem is that the literal hides intent, and it only works because Lottie treats -1 as infinite.

Lottie's LottieDrawable exposes INFINITE for exactly this, so I'll import it and use LottieDrawable.INFINITE. I'll also reword the comment so it no longer cites the number. I'm not keeping -1 with a stronger comment, because a named constant is what the library offers and is clearer. MainActivity gets the same treatment for its loading_screen.json animation, so the two stay consistent. Behaviour must not change: the animation should still loop until hideLoading stops it. A quick check that the view's repeatCount equals LottieDrawable.INFINITE after showLoading is enough.